The error-event handler in UWBTermFragment is named handleError20. That numbered name says nothing about what the method does, and other fragments use numbered names of the same kind. The handler should get a descriptive name that matches the error-handling methods in the related fragments, so the code is easier to read and search.

UWBTermFragment registers a private method, handleError20, as the observer for viewModel.errorEvent. Its comment says null is ignored and that it passes null back to errorEvent after handling an error. The number suffix is unclear and carries no meaning. The sibling fragments have handlers of the same form: UWBRegStartFragment, SDKSettingFragment, the fingerprint fragments, VerifyNumberFragment and HelpCategoryFragment. Each checks for null, handles the error and resets the LiveData. Naming every one of them after the LiveData it observes (onErrorEvent) makes the pattern easy to spot. SignUpFragment observes errorMessage, so its handler becomes onErrorMessage.

This is a pure rename. I change the declaration and the method reference in the errorEvent.observe call, and the body stays the same. The method is private, so no other callers exist outside the class. The other fragments get the same rename at the same time. There is no behaviour to test beyond a compile. At most, a check could confirm that a non-null error is still handled and then cleared to null.